The privilege list adapter and its row holder expose methods with meaningless pinyin-style names. One method stores the privilege list and the selected item, and another binds a privilege row. Callers can't tell what either method does without reading its body. They should have descriptive names that match the setter and bind names used across the other adapters.

Today the adapter's public method songguang_xingzhen_wori_tianjing_fenfan_jingyang stores the caller's list by reference along with item, then calls notifyDataSetChanged. onBindViewHolder casts the holder to WWCConcavePelorizeHolder and calls huoshi_yueqi_qiantong_chaya_shaoyun with position, the list and item. That holder method loads the icon with Glide and sets the name. The names say nothing about what the methods do. Sibling adapters are being moved to names like setData, setMessages and bindFirstId, so I'm naming these setPrivileges and bindPrivilege. That reads better at call sites than a generic setData, because the rows are privileges. I'm renaming only, with no behaviour change. The list is still kept by reference rather than copied, and the doc comment already says so.

Both the holder and the adapter have to change together. Any callers elsewhere, probably a fragment or activity setting the privilege list, still need a look so they use the new name. A test should build the adapter, call setPrivileges with one bean, bind position 0, and check that the name text appears. That covers the rename and the holder wiring.